The review adapters still build on our in-house adapter interface, context type and JSON reader/writer. Other adapters now target the Apollo Kotlin API instead. Product's sku adapter should move to the same API so it plugs into Apollo's custom scalar handling and the codebase stops carrying two parallel adapter stacks. Reading and writing sku must behave as before.

ProductJsonAdapter implements our own Adapter<Product2>. Its fromJson and toJson take an AdapterContext and use json.JsonReader and json.JsonWriter. fromJson loops until selectName returns something other than 0, so a missing sku stays null. toJson writes only the "sku" name and value and leaves object framing to the caller. Sibling adapters such as RatingsBreakdownJsonAdapter and the adapter2 package move to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so this one has to follow or it will not compose with them.

The change is mostly mechanical. I swap the imports to the Apollo API package and the Apollo json types, and replace AdapterContext with CustomScalarAdapters in both override signatures. The parsing loop and the single-field write stay untouched. The list adapters switch from nested ScalarAdapters calls to chained obj/nullable/list, but this file has no composition, so only signatures and imports change.

One thing needs a check. I drop the ScalarAdapters.NULLABLE_STRING_ADAPTER import and bring in app.adapters.NullableStringAdapter, yet toJson still calls NULLABLE_STRING_ADAPTER. I must confirm that name still resolves, or point it at the new adapter. A round-trip test should pin down that a null sku and a present sku both survive, and that a missing key yields null.